The read and grade screens fetch resources through AppUtils.getString2 and AppUtils.getDimension2 instead of the standard getString and getDimension. This duplicate API path makes the helper surface confusing. Call sites should use the standard accessors so the duplicates can be dropped, with identical text and sizing on screen.

Across the read-progress and pairs screens, and in ScoreFormatter, strings and dimensions are resolved with AppUtils.getString2 and AppUtils.getDimension2. Examples are the auto-read popup tips in SubjectMyProgressFragment, the return-task sheet item, the topic index and progress texts, and the unknown-grade comparisons. The standard getString and getDimension appear to be the intended accessors, so the variant suffix only adds a second name for the same job. I am switching every call site to the standard methods rather than keeping the variants as aliases, because aliases would leave two names to maintain. I still need to confirm that getString2 returns the same thing as getString for these resource ids.

The riskiest spots are the equality checks against grade_unknown in ScoreFormatter. If the two accessors resolved text differently, for example through a different locale or context, those comparisons would quietly change outcome. I will check the other files that still use the variants, then remove the variant methods once nothing references them. A test should pin down that setScoreText leaves the unknown-grade text without the fraction suffix, and that the popup and button texts still render.